The fake contacts provider used in tests ignores the projection a caller passes to query. For the contacts list it always returns a cursor with its own fixed set of columns, in its own order. Code that asks for a subset of columns, or for columns in a different order, gets the wrong shape back. The fake should behave like a real provider and honour the requested projection.

Right now, when the query path is neither a photo path nor a data path, FakeContacts builds a MatrixCursor with a hardcoded column list: _id, display_name, has_phone_number, number, photo_id. It then adds each matching row with addRow, passing values by position. The projection argument is thrown away. A caller that asks for, say, just _id and display_name still gets all five columns. Any code that reads by index or checks the column count sees a cursor that a real contacts provider would not return. That probably matters now that other code, such as the banner or tracker tests, queries contacts with its own projection.

I'll lift the column names into a constant and build the cursor from the projection when one is given, falling back to the constant when it is null. Positional addRow no longer works once the columns can be any subset in any order. So I'll pair each value with its name and add it through newRow().add(name, value). MatrixCursor then drops names that are not in the projection and places the others where they belong. A test should query with a reordered or partial projection and check that the names and values come back in that order.